Two problems in the main activity. First, "select all" in the downloads list and the queue adds every row again, even rows that are already selected. The selection then holds duplicates and any count based on it is too high. Select all should leave each item selected exactly once. Second, on a fresh install the downloads list and the library's songs load before the user has granted storage access, so both stay empty until the app is restarted. Once the user grants the permission, both lists should fill in, and the media scan should run if the user has it turned on.

Today the select-all branch for downloads moves the cursor to the first row and walks to the end, adding each row's `_ID` to `downloadsFragment.selectedIds`. The queue branch does the same with `queue.selectedIds`. Neither checks whether the id is already in the list. Because these are lists and not sets, selecting one row and then pressing select all puts that id in twice. I'll read each id into an `Integer` and add it only if `contains` is false. That keeps the list type and the current order of existing selections. Switching to a set would touch every consumer of `selectedIds`, which still needs a look. `contains` is linear, so this is quadratic on a very large list, but I think that is acceptable here. Boxing into `Integer` does not change how `contains` works: it compares by value either way, since an `int` argument is autoboxed, and the same object is the one `add` uses. The same duplicate behaviour exists in the library song view's selection and in the search view's `selectAll`, so those get the same guard.

For the permission, the activity has no `onRequestPermissionsResult`. Whatever loaded before access was granted is never retried. I'll override it, call super, and act only for request code 10 when the first result is `PERMISSION_GRANTED`. I'm assuming 10 is the storage request code, which I should confirm where the request is made. On grant I reload `pagerAdapter.downloadsView` and `pagerAdapter.songsFragment`, then run `scanMedia()` if the `scan_media_on_load` preference is true, with a default of true. A denial or an empty result array does nothing.

Tests should pin down three things. Select all with one row already selected yields each id exactly once, in both downloads and queue. Pressing select all twice changes nothing. A granted result for code 10 triggers both reloads, and the scan only when the preference allows it.